The speed-test completion logging in CalveVikManager calls result.getDuration() explicitly for both download and upload results. This should use Kotlin property access instead, to match how throughput and bytesTransferred are already read and to keep the code consistent and idiomatic.

In the completion handler, the DOWNLOAD and UPLOAD branches each build a Log.d message. That message reads result.throughput and result.bytesTransferred as Kotlin properties, but it reads the duration through an explicit getDuration() call. Because of the explicit getter, the result type may be a Java class or a Kotlin class that exposes a getter. Probably the result type is being reworked so that duration is exposed as a property, and then the getter form either looks out of place or no longer resolves. I still need to check that the type really exposes duration as a property.

The fix is to read result.duration in both branches. I won't touch the surrounding logic. The check throughput1 == 0.0 and the uploadListener error reporting with code 2103 stay exactly as they are. No other getter calls on result appear in these branches. A test only needs to confirm that the code compiles and that the log message still includes the duration. Behaviour is otherwise unchanged.